On the student homework screen, reloading after scrolling through several pages leaves the list in a confused state. A refresh does not go back to the first page, so the reloaded list and later "load more" pages do not line up. A student who has joined no class hits a crash or a blank screen instead of the no-data image. When the homework request fails, the load-more spinner keeps spinning. When the class list request fails, the progress dialog stays up and no error is shown. The screen should recover cleanly in every one of these cases.

Right now a refresh with pageNumber above 1 clears homeworkListAdapter so the list gets replaced. It then decrements pageNumber, and the comment says it asks for pageNumber*10 rows in one request. Stepping back one page does not land on page 1. The data that replaces the list and the page counter used by later load-more calls drift apart, which causes duplicated or skipped items. Resetting pageNumber to 1 is simpler than trying to fix the size arithmetic. After a full reload, paging then continues from a known start.

In the class list callback, the parsed list is assigned straight to classList. When selectedClass is null the code then takes the first entry, and it does the same with classList.get(0) in the refresh path. An empty or null list makes that access fail. I parse into a local first. If no class came in through the intent and the list is empty or null, I show noDataImage and return before touching classList. When a class was passed in, I still accept the list as it is.

There are two error paths to fix. The homework onError only dismisses the dialog, so I also call recyclerView.loadMoreComplete() to stop the footer spinner. The class list error handler closes classDialog but leaves the progress dialog up, so I dismiss it and toast errorMsg there. Tests should cover several things: a refresh from page 3 requests page 1, an empty class list shows the no-data image without crashing, and both failure paths clear their spinners.